The photo click callback on PhotoAdapter's OnPhotoClickListener is named onClick2, which is unclear and reads like a leftover. Rename it to onClick so every screen that handles photo taps implements a plainly named method, without changing what the click reports.

Today the adapter's row click handler checks that clickListener is non-null and calls onClick2(i, bean), passing the position captured at bind time and the bound PhotoFileUrlBean. The interface OnPhotoClickListener declares only that one method. The "2" suffix tells a reader nothing, so I want the single method to just be onClick(int, PhotoFileUrlBean). Keeping a deprecated onClick2 alongside it would force implementers to write both methods or would need a default method, and nothing calls for that. A clean rename is simpler.

Because the interface changes, every anonymous implementation has to be renamed in the same change, or the build breaks. That covers FileJobAnnotationActivity, the two listeners in PublishJobFreeActivity and the two in AddReadBookActivity. I still need to search the project for any other onClick2 implementers. Behaviour stays the same: the null check is unchanged, and so are the bind-time position and the bean passed. A compile check plus a quick tap test on each screen should be enough.